When a start time is set in the clock-time preference and that time has already passed today, starting the alarm puts its first trigger in the past. The first trigger should instead fall at that time tomorrow, so the schedule starts from a real future moment.

Right now, when hhmm is not empty, the code takes the current time, sets HOUR_OF_DAY and MINUTE to the parsed values, and leaves today's date and the current seconds alone. The comment even says that a time already passed today gives a first trigger in the past. Since fromStart is true, that time is the first trigger, so the alarm's opening trigger is in the past. The fix is to compare the chosen time against the current time before setting the fields. I turn both into minutes since midnight, and when the chosen time is strictly earlier I add one day with DAY_OF_MONTH. Adding the day through Calendar handles month and year rollover. Because the test is strictly less-than, the current minute still counts as today.

The tests need to change too. The existing case uses "7:5" and expects today's date, which goes wrong whenever the suite runs after 07:05. I move it to "23:59", which stays on today even in the last minute of the day. I also add "0:0" and assert that the trigger is not before the click, and that its hour and minute are both zero. I should update the comment so it describes the new behaviour.